The practice screen draws music notation badly. After a staff dictation is answered, the staff can come up without its lines or without the clef. The notation pictures (an accidental on the staff, a keypad's correct-answer icon, and the picture in a lesson challenge) do not appear at their own size; they come out stretched or shrunk. Learners read these pictures as notation, so a missing clef or a wrongly sized symbol makes a question hard to read or misleading. Each image should keep its natural pixel size, and the staff should always show its lines and clef.

The rules test for the practice screen already covers answers for each question kind, marks, score labels, the answer card and the timer. Nothing checks how the staff or the notation images are drawn. So the staff can lose its lines or clef, and an image view can stretch or shrink its picture, and no test fails. The fix itself probably sits in the layouts or in the code that loads the images. Which views set their own fixed sizes or scale types, and where the staff gets its background and clef drawable, still needs a look. I want this test to pin down the behaviour, whatever that code turns out to be.

I want one test that goes through the three places a learner meets notation. The first is a staff dictation (type 4, day_id 4): tap the second staff slot, pick row 4 in the picker, confirm, submit and wait for the verdict. Then the first child's image_puhao1 should have a drawable (the clef), the second child's forecast_layout should have a background (the lines), and the accidental in image_jian should be as wide as assets/img/101.png. The second is a keypad question (day_id 2): answer it, and the icon in flex_jian_answer should be as wide as img/33.png. The third is a lesson challenge (type 3, course 1, catalog 111): go forward twice, and the picture in flex_title should be as wide as the clef.png the stub server hands out.

I compare against the PNG's own width, read with ImageIO, and not against a hard-coded dp value. That way the test states the rule I actually care about: the picture is shown at its natural size. It also keeps working if the art is swapped. For the sizes to be stable I fix the device with a w360dp-h640dp-xhdpi qualifier. The test is only meaningful at that density, because scaling bugs tend to hide at mdpi. I could measure the drawable's intrinsic width instead. But that would pass even when the view's bounds distort the picture, so I measure the view itself.

The images load asynchronously, and the remote picture comes from the stub server. Reading width right away would catch zero or a placeholder size. So the width helper waits with StandIn.waitFor until the drawable is set and the view no longer has a layout pending, and only then reads the width.

A bare drawable check doesn't show a human whether the clef and lines look right. So for each case I also save a screenshot under target/screenshots, reusing the screenshot helper on MainActivityTest's companion. That needs GraphicsMode NATIVE on this test so Robolectric actually renders pixels. I set the mode on the method, not the class, so the other rules tests keep their current mode and speed.

The new imports are Config, GraphicsMode, File, ImageIO and the screenshot helper. The class comment should also mention staff and image sizes, since the class now covers them. I should also check that the test's working directory makes the relative paths src/main/assets and stubs/server/media resolve. If the stub server does not yet serve clef.png for catalog 111, it has to be added there.